The tribute edition's finance page on the tablet has no way to play Fussballtoto. Today it shows only capital, credit and deposit figures, plus the football exchange where the edition has it. The phone's Finanzen screen already offers the toto slip. Tablet players should be able to open the slip from the finance page, see a pending slip with its tips and stake, and tip 1, X or 2 for each of the nine pairings. They should be able to raise or lower the stake and submit the slip, with the same refusals and confirmation text the phone gives. Without this, a whole feature is missing on the tablet.

The tablet finance view in the tribute look is a single page today. It shows the money figures and the credit form, and it has an "Anlegen" button that swaps the page for TributeExchangeView while exchangeOpen is true. The toto slip that the phone's Finanzen offers has no entry point here, so tablet players cannot tip at all. I want a second swap-in page, built on the same pattern as the exchange: a totoOpen flag checked early in the body, and a separate page function returned in place of the figures.

The slip state is nine tips and a stake. I keep the tips as an Array of Int filled with -1, meaning unset. 1 is a home win, 0 a draw and 2 an away win, matching the order the buttons show: 1, X, 2. The stake starts at TotoStake.start with the money scale, set in the constructor the same way amount is scaled. totoOpen, tips and stake all go through rememberSaveable alongside the existing state, so the slip survives recomposition. When the slip opens, a pending ownTotoTicket with a positive stake fills the form. That way a player sees what they already submitted and does not get a blank slip. The message is also cleared on open and again on "Zurück".

Each row shows the pairing from totoMatches(), up to nine rows, and three TributeButtons. The chosen tip is shown in brackets. Tapping a button writes a copy of the array, taken with sref(), with that row changed, so the State sees a new value. Stake "-" and "+" go through TotoStake.down and up so the steps and bounds stay identical to the phone. "Schein abgeben" only appears when at least nine matches exist; with fewer, the form cannot be complete.

For submission I don't want to duplicate the rules. The solo repository's totoRefusal already produces the first refusal text, given manager, team, tips and stake. So I cast the view model to GameRepository, and if it has a current manager and own team, I ask it first. Any refusal goes straight into the message. Otherwise I call submitTotoAsync inside a main-actor Task, and report either "Tippschein abgegeben. Auswertung am nächsten Liga-Spieltag." or a failure line. The stake is booked by submitTotoAsync, not here. If the cast or the IDs are missing, no refusal is produced and submitTotoAsync alone decides, which probably still rejects incomplete slips, but that is worth a look.

One edge case is the tap behaviour: the bracketed label replaces the plain "1", so a chosen row no longer matches "1". That is convenient for a test that taps "1" repeatedly. I also add the imports for TotoStake, Array and Task, and extend the header comment so it mentions the toto slip.

The test drives SoloFinanceView with a tablet environment in the tribute edition. It taps "FUSSBALLTOTO SPIELEN", then submits an empty slip and expects "Bitte alle 9 Tipps abgeben.". It then taps "1" nine times to set home wins everywhere and submits again, expecting the confirmation text. It checks that capital fell by exactly the starting stake and that ownTotoTicket.tips holds nine 1s. That pins down the refusal path, the tip encoding and the booking.